BaseFragment, the shared base for our fragments, uses method and type names that do not match the support-library Fragment and RxJava APIs: j(Bundle), o(), s(), d(), e(), and a subscription typed as io.reactivex.b.b. As a result the base class, and every fragment built on it, probably does not compile. If it did, its lifecycle work would likely not run: the network check on resume, disposing the Rx subscription, closing the loading dialog and unregistering the network receiver. The base class should use the real framework names so these steps happen at the right lifecycle points.

Right now BaseFragment marks j(Bundle), o() and s() with @Override and calls super.o() and super.s(). It gets a context with d() and the host activity with e(). The subscription field is typed io.reactivex.b.b. The bodies are clear enough. o() shows or hides netErrorLayout depending on NetworkUtils.isNetworkConnected. s() disposes the subscription if it is not already disposed, dismisses loadingDialog, and unregisters networkReceiver when netErrorLayout exists. The receiver is registered on the activity with a CONNECTIVITY_ACTION filter. So by what they do, these map to onResume, onDestroyView, getContext, getActivity and RxJava's Disposable, with j(Bundle) matching onSaveInstanceState.

I rename in place and keep every body as it is. I considered keeping the short names as thin helpers, but that leaves two names for one callback. Subclasses would go on overriding names the framework never calls. Registering in the setup method and unregistering in onDestroyView stays paired the same way, and I don't change the null checks on netErrorLayout or subscription.

Subclasses depend on these names, so this can't be done in BaseFragment alone. PersonalFragment and ClassifyFragment mention o() in comments. HomeFragment2 calls d() and uses the same kinds of short names for EventBus and RxJava types. Each one has to move to onResume, onDestroyView, getContext, EventBus.getDefault().register and Disposable in the same pass. Any leftover override of o() or s() will then fail to compile, which helps me find them. A test should check three things. Resuming with and without a connection toggles netErrorLayout. Destroying the view disposes a live subscription and unregisters the receiver exactly once. A subclass override that calls super still runs the base behaviour.